The UI test driver's helper for "tap what shows this text" is called `tapHolderOf`. That name suggests it only reaches a list row's view holder. Tests call it for far more than rows: home-grid modules, dialog buttons like 确定 and 取消, plate-keyboard keys like 沪 and C, bottom-sheet rows, and tabs like 扫码核销. Readers of a test cannot tell what a step does without opening the driver. Test authors want the helper named for what they use it for, tapping the shown text, with every existing test reading the new way and behaving as before.

Today the snap-card tests step through the screens by calling `app.tapHolderOf(...)` with visible strings: "13700000001  金卡" to open a parent card's children, "会员卡号:NO802" to tick a member in the bottom sheet, and "沪" and "C" on the licence-plate keyboard. The same call appears across other test classes for home-grid modules opened through `P08Ui.open`, for dialog confirm and cancel buttons in the device, cashier and Huabei tests, and for the 确定 step inside `P06Hands`. The assertions after each tap check which activity is current, which request reached the backend and which toast appeared. None of that depends on the helper's name.

The problem is only readability. "Holder" points at a RecyclerView view holder. Many of these targets are not list rows at all, such as dialog buttons and keyboard keys. I suspect the helper walks up from the matched text view to something clickable, which is why it works for all of them. I still need to look at how `AppDriver` does this before I settle on wording for its doc comment. Either way, what callers mean is "tap the thing showing this text", so the name should say that.

I'll rename rather than add a second helper beside the old one. Two names for one behaviour would leave test writers guessing which to use, and keeping `tapHolderOf` as an alias would keep the misleading name in circulation. The method keeps its return of the driver, so chained uses like `app.tap("ll_cashdevice").tapText("取消")` and `return app.tapText(module)` in `P08Ui.open` still compile unchanged. Nothing about the matching behaviour should change.

Every caller has to move together, or the build breaks. That covers this snap-card class plus the coupon, operator, scan-pay, device-SN, transfer-coupon, my-device, data-display, cashier-fragment and Huabei tests, and the `P06Hands` and `P08Ui` helpers, along with any remaining test files that use it. Once the rename is done, a project-wide search for `tapHolderOf` should come back empty, including comments and javadoc. The strings passed in stay exactly as they are, including the double space in entries like "13700000003  普卡", since that spacing is matched against the displayed text.

No new test is needed for this. The existing suites are the check: every assertion should pass exactly as before. For example, `cardFlagDecidesWhereARowLeads` should still find that tapping the 普卡 row leaves `SnapCardListActivity` current. It should also find that the 银卡 row leads to `SnapCardChildAddActivity` without a `getChildList` request. The plate-keyboard test should still send "沪C" as the keyword. If any of these shifts, the rename changed behaviour and needs another look.